Several video tests each spell out the same four channel-player ids and look up the players by hand. I want one shared way to get a video wall's four players, in channel order, so the tests stay short and agree on which player is which channel.

Today two VehiclesTest cases build a list of R.id.video_view_one through video_view_four and map each id through `player(it)`. MapTest does the same with `requireView().findViewById<StandardGSYVideoPlayer>`. Order matters in all of them. The tests wait until `players[3].url` is non-null as the signal that the channels are loaded. Then they compare the urls against channels 1..4 of DVR12345. So any shared helper must return the players in that exact order. I put it next to the existing `url` accessor as an extension on View. A View works for MapTest's VideoFragment view, and probably for any other screen holding the wall.

In VehiclesTest I call `channels()` on `video` (the RealTimeVideoFragment) and on `wall`. I still need to check whether those are Views or fragments. If they are fragments, a fragment counterpart or a `requireView()` is needed. MapTest also has to change. After it switches, its StandardGSYVideoPlayer import is unused and should go. I leave the assertions as they are. They should still pass with the same four urls, and that shows the helper keeps the channel order.